When fetching the activity lab resource fails in the resource menu, the loading indicator stays on forever even though an error is reported. The loading state should end on failure as it does on success, so the screen doesn't look stuck and the user can react to the error.

Right now the fetch sets isLoading to true, calls fetchActivityLabResource, and only the success branch (result.getOrNull()) updates the view state. The comment there says plainly that only success clears isLoading and that failure just sends an error command through handleVoxyError. So after an error the state is left with isLoading true, and the spinner keeps showing behind or after the error. The fix is to clear isLoading in the failure branch too, and to reword the comment so it says both branches clear it.

I could hoist a single isLoading = false update above both branches. But the success update is built inside its own updateViewState call along with the other fields, and keeping each branch self-contained is the smallest change. I set isLoading to false before calling handleVoxyError, so the state has already settled when the error command goes out. A test should stub a failing result and assert that isLoading ends false and that the error is still handled. Success behaviour shouldn't change.